When activating a device, the progress dialog shown before the request is closed by calling the show/toggle method again on success. On a network failure it never closes at all, so the screen stays blocked behind a spinner. The dialog should close reliably once the request finishes, success or failure.

Before sending the ActivationRequest, the activity opens a progress dialog. In onResponse the only thing that closes it is a second call to showProgress(), which relies on that method acting as a toggle. That is fragile: if the dialog was already closed, or the toggle state has drifted, the second call would probably reopen the spinner instead. onFailure never touches the dialog, so on an UnknownHostException, ConnectException or SocketTimeoutException the user gets a toast over a spinner that never goes away. For any other failure there is no toast either, just the stuck spinner.

Instead of toggling again, I will dismiss `progress` directly in both callbacks, and only when it is non-null and isShowing(). The guard means a dialog that is already closed is left alone rather than reopened. A test should check that the dialog is closed after a successful response, after a non-200 or null response, and after each kind of failure, including the failures that show no toast.